The soft-glow strength slider and its plus/minus buttons call activity and parameter methods under names that no longer match the renamed helpers used by the other filter screens. They should call the shared names, so every effect screen uses one consistent API and the code stays maintainable.

Right now SoftGlowSeekBarListener pushes each progress value through effectParams.setIntensity. When a drag starts, it calls activity.onAdjustStart, and if the confirm button's tag reads 1 it calls activity.hideConfirmWithAnim. The other filter listeners are being moved to the same scheme: setStrength on the params object, and static helpers on the activity named resetUndoRedoButton and hideConfirmButton. Those include RainBow, Redscale, Lemo and PencilSketch, and GrayScale and EdgeLens, which use showUndoButton instead. The soft-glow screen has to follow, or it won't compile once the old names are gone. I'm keeping the behaviour the same. Zero is still skipped when updating defaultProgress, and the tag check still compares against 1.

The decrease and increase click listeners make the same pair of calls, so they switch to the static helpers too. SoftGlowActivity needs static resetUndoRedoButton and hideConfirmButton that take the activity, and the params class needs setStrength. Those still need a look. A test should confirm that a drag start resets the undo/redo state and hides the confirm button only when the tag is 1, and that a progress of zero leaves defaultProgress unchanged.